The timeline code scatters raw millisecond literals for a day (86400000L) and an hour (3600000L) through the time bar and its label layout. They are hard to read and easy to mistype, and the same durations are restated in many places. I want these durations to come from one shared, clearly named place so the timeline arithmetic reads as days and hours and behaves exactly as it does now.

In TimeBar, several expressions add 86400000L to a timestamp. One finds tomorrow's midnight from TimeUtil.getDayStart(todayStart). One rounds a gap click in getTimeForX to tomorrow. Two in the x-for-time mapping check whether l falls on tomorrow, comparing l >= endLt plus that literal, once on its own and once together with myIsTomorrowVisible. The label layout code does the same with 86400000L and also uses 3600000L for hour steps: the six-hour marks, the backwards walk from 23:00, the one-hour retry when a label would overlap the current time, and tomorrow's hourly marks. The literals are correct, but they are opaque and repeated. I'll give TimeUtil named day and hour constants and replace every literal with them, rather than adding local constants in each class, so both files share one definition.

This must be a pure rename. The constants have to be long, so that expressions like i * 24 / 4 * HOUR_MS still widen to long at the multiplication and keep their left-to-right int evaluation. The comparisons keep their exact >= bounds. I should grep the project for remaining 86400000 and 3600000 literals. A small test should assert that the constants equal 86400000 and 3600000 and that getXForTime and getTimeForX give the same results before and after.